The progress bar view that draws the playback cursor and the key-press dots is hard to read and review. Its locals and parameters have single-letter or numbered names such as j, j2, j3, f through f5, i, i2, paint2 and drawable2. Nothing about them says which value is a time, a fraction, a radius or a coordinate. The inline comments already explain the geometry, but the code does not match them. The names should say what each value is, so the drawing and measuring logic can be checked against the comments. On-screen behaviour must not change at all.

Today the constructor builds a Paint in a local called paint2, stores it in this.paint and configures it. It turns on anti-aliasing, sets the accent color and uses fill style. onDraw first draws the progress background. If totalTime is positive, it computes a fraction f from progressTime over a local copy j of totalTime. It flips the fraction for RTL and sets cursorX to the rounded product of (getWidth() - cursorWidth) and f. Each DotInfo is then placed. Its duration (j2) is clamped to totalTime (j3) and turned into a fraction f2, which is flipped for RTL. The x coordinate f4 is width times f2 plus the radius f3. The y coordinate f5 stacks rows by keyIndex i. The paint color depends on progressType and on whether the dot lies beyond progressTime. Finally the cursor drawable, held in drawable2, is drawn at cursorRect after offsetTo(cursorX, 0). onMeasure takes parameters named i and i2.

Nothing here is wrong in behaviour. The need is purely about readability. The comments already talk in terms of cursorX, radius, interval and keyIndex, but a reader has to map f3 to dotRadius and f5 to a y position by hand. That step is exactly where a review could miss a mistake. I want every name to carry its meaning: total and fraction for the cursor, and dotTime, keyIndex, dotTotal and dotFraction inside the loop. The geometry becomes radius, x and y. The drawable becomes cursor, and the measure spec parameters become widthMeasureSpec and heightMeasureSpec, the conventional Android names.

I considered going further. I could drop the redundant local copies of totalTime, fold the two totalTime > 0 checks into one, or turn the nested color ternary into if/else. I'm holding off. Each of those alters the structure, and I want the drawing code to stay line-for-line equivalent so the rename is obviously safe. Structural cleanups can come separately, with their own scrutiny. So the loop keeps reading this.totalTime into its own dotTotal, even though it duplicates total.

There are a few scoping hazards to check. In the constructor, renaming paint2 to paint shadows the paint field. The code uses this.paint explicitly for the field and the local for configuration, so both still refer to the same object. Inside the loop there is already a local Paint paint, and the outer onDraw scope declares no paint, so no conflict arises. The loop also has a local called width, so my new names x, y and radius must not collide with it, and they don't. The top of onDraw already has a local named drawable for the background, which is why the cursor one becomes cursor rather than drawable. The clamp and the progressTime comparison must keep working on the clamped dotTime, exactly as j2 did.

The sibling views get the same treatment so the codebase reads consistently. In SoundSelectItemView, grid indices become index, column and row. In ProgressControllerView and RecordPanelView, the constructor's lookups use layout and id, and the context parameter is spelled out. The comments that mention the old names have to be reworded along with the code, for example the one about which ID is being looked up. The ProgressView comments already use meaningful terms and only need to stay accurate.

A test should pin the existing numbers, not the names. With width 200, cursorWidth 8 and progress 0.5, cursorX should come out as 96, and RTL should mirror it. With radius 4, interval 6 and keyIndex 2, a dot's y should be 32. A dot whose duration exceeds totalTime should sit at the right edge. A dot should get the accent color in type 0. In playback, a dot should be disabled when it lies beyond progressTime or progressTime is 0, and highlighted otherwise. After onMeasure, cursorY should equal half the measured height minus half recordSize.